The address lookup observer in the map fragment uses meaningless local names such as `str` and `fromLocationName`. This makes it harder to see that the code geocodes a search query and keeps only the first result. Rename these locals to say what they hold, without changing behaviour.

In `onChanged`, the observer casts the incoming value to a String. It asks a `Geocoder` built from the fragment's context for at most one match via `getFromLocationName`, and takes element 0 with `CollectionsKt.getOrNull`. If an address comes back, it logs it and calls `showSearchLocation` with its latitude and longitude. Any exception is logged rather than propagated. None of that logic needs to change. The only problem is that `str` and `fromLocationName` hide the intent, so I rename them to `query` and `addresses`.

I keep the single-result request, the null check and the try block as they are, because reshaping them would mix a behaviour change into a naming cleanup. Related classes such as `StoreMarkerObserver` and `StoreDetailsBindingModel` get the same treatment of their vague names, so the map code reads consistently. No new test is needed. Existing behaviour, where a found address moves the map and a lookup failure is only logged, should still pass unchanged.